The account detail screen does not set up or refresh properly. Its related-transactions list gets a layout manager built from the integer 1 instead of a context. The reload on return calls a loader method that is being renamed. The screen should build, show its list, and reload when account data changes.

In the account view activity, `binding.relatedList` gets `new LinearLayoutManager(1)`. That is not a valid constructor argument: `LinearLayoutManager` wants a Context, optionally with orientation and reverse flags. The fix is to pass `this`, which gives the default vertical layout, the natural choice for a transaction list. I could call the orientation overload explicitly, but the single-argument form is enough. The category view activity has the same problem and gets the same correction, so the two screens stay consistent.

On resume, when `MainActivity.refreshAccounts` is set, the activity clears the adapter and asks `dataLoader` to reload for `accountId`, `startDate` and `endDate`. The loader's reload method is becoming `loadDetails`, so this call moves to that name with the same argument order. The category screen calls it too, with its own arguments. I still need to check every other caller of the old name. A test should confirm the list renders vertically and that the resume path reloads using the stored date bounds.